The entitlement parser, like its sibling entry parsers, reads JSON through a reader type and exception class whose single-letter names (g, f, and methods like o(), v(), d()) say nothing about what they do. That makes the parsing code hard to read, review and maintain. We want these parsers to be written against the standard Jackson streaming parser API with its normal method names and IOException, so that field handling is readable at a glance. Parsing behaviour and field mapping for entitlements must stay the same.

Right now EntitlementParser overrides parseRequiredField and parseOptionalField taking a reader of type g and declaring a checked f. Each field is read with an opaque call: o() feeds withItemId, withCategoryType, withTimestamp, withOwnerId and withSortOrder, v() fills title and url, and d() feeds withEnabled for "blocked". Nothing in the names tells a reader that o() yields a long or v() the text, so I read intent off the setters. The constructor also calls Preconditions.checkNotNull on baseUrls.

I'm moving the whole parser family to Jackson's JsonParser together, because the overridden signatures have to match the ObjectParser base, which probably changes alongside and still needs a look. That rules out converting only this file or wrapping g in an adapter; an adapter would just keep the cryptic names alive one layer down. So the mapping is o() to getLongValue(), v() to getText(), d() to getBooleanValue(), and f to IOException in the throws clauses, keeping ParseException on parseOptionalField. The field-to-setter mapping stays as is; I'm not touching semantics like "blocked" going to withEnabled or "tokenBudget" to withTimestamp, since that's outside this change. The baseUrls precondition becomes Preconditions.requireNonNull, which I should confirm exists in app.util.Preconditions with the same throwing behaviour.

The resources branch still hands the reader to ImageSetParser, so that parser must accept JsonParser too. A test should feed a JSON entitlement object through the new parser and pin every field: long values for id, category, tokenBudget, expireDate and totalSize, text for name and revision, the boolean for blocked, and a nested resources image set, plus a null baseUrls rejected in the constructor.